The habit detail screen's banner carousel is given an adapter that is really about animation effects, not one that renders ad banner pages. The banner should be driven by the proper ad banner adapter, so that ad items actually display and behave consistently with the other banner screens.

In ActivityHabitDetail, the banner pager gets its observer and lifecycle registry set, then receives a BannerAnimationEffects instance as its adapter, followed by the page click listener and a 5000 ms interval. The name suggests a page-transition or effect helper rather than something that binds ad data to pages. It is probably the wrong class for this slot, so the banner likely does not render the ad items it should. The fix is to pass an AdBannerAdapter from the banner package instead and to swap the import to match.

I leave the lifecycle wiring, the HabitBannerPageListener, the interval and the single-item spacing logic alone, so the change stays small. Other banner screens, such as the qian result activities that call setupBanner, probably need a look to confirm they use the same adapter. A test should check that the habit detail banner shows ad pages, rotates through them, and handles clicks.